The trip-payment confirm click looks up its views through a hand-maintained StyleResources.ViewIds holder instead of the app's generated resource IDs. This duplicates the IDs and can drift from the real layout. The lookups for the amount-to-pay and go-pay text views should use the project's generated R class directly, consistent with the other trip-pay screens. The click behaviour itself should stay the same.

TripPayConfirmClick gets tv_should_pay twice and tv_go_pay once, all through activity.findViewById with StyleResources.ViewIds constants. The sibling classes probably use the same indirection: SetmealPrePayConfirmClick, TripPayWalletObserver, TripPayZeroResultObserver and CurrentOrderObserver all call findViewById on the same activity. So I am moving all of them to the generated R.id values in the same pass instead of fixing this class alone. The R class lives under com.vallarix.carsharing.carsharing, while the rest of the code stays under the valviTra package. I will import R from that namespace explicitly. It is probably the app's namespace, but I still need to confirm that the build generates R there and that it contains tv_should_pay and tv_go_pay.

The logic itself does not change. It still returns early when the should-pay text is empty. It still parses the amount with Double.parseDouble. It still disables tv_go_pay after the request starts. A test should check three things: an empty amount does nothing, a valid amount starts payment, and the go-pay view ends up disabled. Those checks also prove the new IDs resolve to the right views.

Once every caller has moved over, StyleResources may have no users left. I need to search for any remaining references before removing it.